On the phone-validation screen, the 60-second countdown that runs after requesting a verification code keeps going when the user leaves the screen. Its callbacks then keep touching the view's buttons and text after the fragment's view is gone, which risks crashes and leaks. The countdown should stop when the screen's view is torn down.

Today the countdown is built with Observable.create: a loop starting at 60 emits the remaining time while time is above zero, and an observer updates get_code_text and nextStep. The observer's onSubscribe receives a Disposable, but nothing keeps it, so nothing ever cancels the stream. When the fragment's view is destroyed, the emitter keeps looping and the observer keeps writing to views that no longer belong to a live layout.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. That follows the view lifecycle rather than onDestroy, because the fragment can outlive its view. Disposing only stops downstream delivery, though, so I'll also make the producer loop check emitter.isDisposed() so its thread exits instead of counting down to zero with nobody listening. I'll null-check the field and skip it if it is already disposed, which covers the cases where the user never requested a code or the countdown already finished. A test should show that leaving the screen mid-countdown stops any further view updates and ends the loop.